Several fragments that build a CommonEmptyView, including BgmFragment, identify its states with bare integers such as 2147483644 for the network-error/reload state and 2147483643 for the no-data state. These magic numbers are hard to read, need comments to explain them, and can quietly drift apart between screens or from what the view itself expects. The state IDs should be referenced by meaningful names everywhere they are registered, switched to or matched on, and behavior must stay exactly the same.

In BgmFragment the empty view registers two states through addState. One is 2147483644, a reload action state with the network_error text. The other is 2147483643, a reload action state with bgm_no_data and img_no_data. The fragment starts in 2147483643 while the view is invisible. It switches to 2147483644 on load failure and back to 2147483643 on success. Nothing in the code says what these integers mean. Other fragments repeat the same literals and have to spell them out in comments, in English in some files and Chinese in others.

I'll reference named constants on CommonEmptyView, STATE_DEFAULT_RELOAD for 2147483644 and STATE_DEFAULT_NO_DATA for 2147483643. I'm not defining per-fragment constants, because the values are shared across screens and belong with the view. The constants must keep the same integer values so that behavior doesn't change. That matters most where a state ID is compared rather than just stored, such as the `when (flag)` branch in AddKtvProductionFragment. There the constant need not be a compile-time const, since a Kotlin `when` branch condition can be any expression.

I'm leaving 2147483642 alone. LyricSmartAssociateFragment and RhymeAssistantFragment register it themselves as their own no-data state, and naming it is a separate question. The stale comments that still quote the raw numbers probably deserve a look later.

Every caller across the app gets the same substitution: BgmFragment, RhymeAssistantFragment, ChangeLyricSongDetailFragment, LyricSmartAssociateFragment, AddKtvProductionFragment, SelectSingerImageFragment, and probably others. A test should pin the two constants to 2147483644 and 2147483643. It should also check that after a failure BgmFragment's empty view is in the reload state and visible, and after success it is in the no-data state.